SongDownloader talks to the xUtils HTTP library through opaque names such as f_2, c_2.d() and callback methods called only a, b and c. These names are unclear, do not match the library's documented API, and make it hard to tell which callback handles errors, progress or completion, or which request flag is set. Song downloads and the lyrics cache directory should use the library's public, readable API, with download behaviour unchanged: same save path, no renaming or resuming, same progress, failure and queue handling.

Today the downloader builds a request with new f_2(url), then calls b(localPath), b(false) and a(false). It submits the request through org.xutils.c_2.d().a(...) with an anonymous callback of type org.xutils.b.a_2.f<File>. That callback overrides several methods named a plus b() and c(), told apart only by their parameters. The code works by argument shape alone. Anyone reading it has to infer that a(Throwable, boolean) is the error path, a() is the finish hook, a(File) is success and a(long, long, boolean) is progress. The lyrics directory comes from an equally unclear static call.

I plan to switch to the named xUtils API: RequestParams with setSaveFilePath, setAutoRename(false) and setAutoResume(false), submitted through x.http().get with a Callback.ProgressCallback<File>. The error path goes to onError, the finish hook to onFinished, success to onSuccess, progress to onLoading, and the start hook to onStarted. onCancelled and onWaiting stay empty. The lyrics directory should come from FileUtil.getCacheDir("lrc"). Both boolean flags are false, so which of the two old calls set rename and which set resume makes no difference. The handler bodies stay as they are: markFailed on error, removing the song from downloadingList and calling startNextDownload on finish, onDownloadComplete only for a non-null result, the 100 * current / total progress calculation, and updateProgress(song, 0) at start.

Other files probably still use the same opaque names and need the same treatment. The xUtils dependency also needs a look to make sure it exposes these public classes. A test should check that a download lands at localPath without being renamed, that progress values reach updateProgress, that a failure calls markFailed, and that every finished download, successful or not, frees its slot and starts the next queued song.